When a research category is copied or dragged into a different parent, it keeps its original id even if the new parent already has a child with that id. The result is two siblings sharing one id. A copy should keep its id only when that id is free in the target parent, and otherwise get a free one.

In the category branch of the copy routine, the id choice turns on a single test. If forceNewIds is set, or the node's current parent differs from the target parent, the copy keeps node.getId(). Only a copy into the same parent calls parent.getFirstAvaliableId(). The cross-parent case assumes the id cannot collide, but nothing checks that, so moving a category under a parent that already holds that id produces duplicate sibling ids.

I plan to add a small static helper that walks parent.children() and reports whether any child already has the id, guarding against a null id. The original id is then kept only when the parents differ and the id is not taken. I am leaving the forceNewIds branch alone; it keeps node.getId() unconditionally, and I am not changing that behaviour. A test should copy a category into a parent that has a child with the same id and expect a fresh id. Copying into a parent without that id should keep the id, and a same-parent copy should still get a free one.